The pointer routines in ActionDispatchCoroutine cast their targets to project-specific UrlOpener and PressStateHolder types. Callers want to pass plain platform objects instead. The first-down routine should clear focus through a Compose FocusManager. The pressed-state routine should drive an Android View's pressed state directly.

Right now kind 1 waits for the first down on the Initial pass with requireUnconsumed false and casts target to UrlOpener to call open(). The last branch loops over Initial-pass events and feeds !allPointersUp(event) into PressStateHolder.setPressed. Those wrapper interfaces force callers to adapt their objects. Instead I'll cast to androidx FocusManager and call clearFocus(), and cast to android.view.View, whose setPressed has the same shape. That needs both imports. Kind 2 already takes a plain callback and stays as it is. The comment above kind 1 still speaks of opening the target, so it probably needs rewording too.

The test should check that kind 0 returns the up change with its uptime. It should check that one down calls clearFocus exactly once. Kind 2 should report true, true, false across the events. A real View under Robolectric should end unpressed after the release.